The composable helpers in CarControlsKt and related files have names that do not match what they render. For example, the one that draws a short caption from a string resource is called StatusLabel. The names should be renamed to say what each one does, so call sites read correctly and nobody misreads the UI they produce.

In ScreenLambda, two places call CarControlsKt.StatusLabel with a resource id (2131689579 and 2131689606), 0, and the composer. Right after each call comes a spacer of AppSpacing.sectionGap, then the section content. So this helper is a caption that heads a section, not a status indicator. The same mismatch runs through the rest of CarControlsKt. BatteryLevel, EmptyState, ChargingStatus and others have names that don't fit their arguments or how they're used. I'm renaming StatusLabel to Caption and not adding a wrapper or alias. Keeping the old names would leave the misleading vocabulary in place.

Argument order, the resource ids and the 0 flag stay exactly the same. Only the callee name changes. Every caller in the other lambda classes has to move along with the declarations, or the build breaks. A test should render both screens and check that the caption text and the spacing under it are unchanged.